Models come out corrupted when the FBX data arrives through a stream that delivers only a few bytes per read call. Examples are network or wrapped streams rather than a local file. Index and float data end up partly zero, and later fields are read out of step. Loading should give the same model no matter how the stream splits its data across reads.

Every binary read in ReadCommon (getFloatBuffer, the vector reads, readVector3, the int and float array readers, the single float and long readers, the string reader) calls bin.read once. The index buffer read in FBXDataPoolImporter does the same. A single InputStream.read may return fewer bytes than requested, and that return value is ignored. The tail of each byte array stays zero, and the stream position drifts, so every later field is misparsed. The existing comments already admit this. A local resource stream usually fills the buffer in one call, which is probably why current tests pass.

I'll route each of these reads through DataInputStream.readFully. It loops until the requested count is filled and throws EOFException on a truncated file instead of silently returning zeros. Wrapping per call is cheap and adds no buffering of its own, so no bytes are consumed ahead of the caller. A hand-written read loop in every method would duplicate the same logic. For the test, I'll wrap test.data in a FilterInputStream that caps each read at 3 bytes and reports 0 available. Then I'll check that the same face index, vertex coordinates and skinned point after setDefaultFrame(2) come out as in the normal test.